The income list screen's code is harder to read than it needs to be. Its adapter wraps values in redundant CharSequence casts, the parsed orders live in a variable named helpBeans, and a boolean is written as a ternary that returns true or false. The goal is to tidy this code without changing behaviour, in line with a similar clean-up of neighbouring screens and adapters.

In IncomeTotalActivity the adapter's convert casts TimeUtil.formatDate(...) and the "￥" + pay_amount concatenation to CharSequence before passing them to helper.setText. The second cast already looks redundant, because string concatenation produces a String. Whether the first is redundant depends on what formatDate returns and which setText overloads exist, so I still need to check that. The response handler names the parsed List<TdGvOrderShow> helpBeans, which looks carried over from another screen. It also passes currentPage == 1 ? true : false to addData. I'll drop the casts, rename the list to orders, and pass the comparison directly.

The behaviour has to stay exactly the same. The risk is overload resolution: removing a cast could send the call to a different setText overload if one takes a String or an int. I'll confirm that BaseAdapterHelper.setText picks the same method once the casts are gone. Nothing else here should change: the isFirstLoad path, the setAdapter call and the totalPage comparison stay as they are. A quick check is enough. The first page should replace the list, later pages should append, and the date and price texts should look the same as before.